In ISP mode, "Reset Device" should always pick a real serial port. When a second programmer is attached, its device can be taken for a serial port and chosen instead. Only genuine serial ports should be picked, however many programmers are plugged in.

The existing test sets `programmer.port` and `programmer.serialports`, switches `DeviceManager.isProModeISP` on, and expects reset to settle on /dev/ttyS0 rather than the programmer's own port. The port lookup probably excludes only that single programmer from the serial candidates. Any other attached programmer would then pass as a serial port and could end up in `DeviceManager.portName`. The exclusion should cover every programmer device, not just the first one found. I still need to check how the lookup enumerates programmers before changing it. The nearby upload handler also compares `portName` to "" by reference, so an empty name can slip past its reset check. That comparison should become `isEmpty()`.

The test should simulate a second programmer, /dev/ttyKF1, through a `programmer.others` property. It runs reset again and asserts that the port stays /dev/ttyS0, then clears the property. Teardown must clear it too, so a failed assertion does not leak the property into later tests.